The request queue's names no longer say what the requests do. Score submissions, ratings, account registration and high-score table loads all go through it, but their arguments are called things like gameId, resource, ensign, flagType, prefix, fixedId and encoding. Success codes are named errorCode. The server helpers fetchRoute, fetchStatus, fetchNamed and openResource hide that they submit a score, rate the game, register an account and fetch scores. I want the queue, its listener callbacks and those helpers named for what they do, with behaviour unchanged, so the networking code can be read and changed without guessing.

Each enqueue method in RequestQueue packs its arguments into one string with '|' separators. run() later splits that string again and calls a static helper on BackgroundEffect. The helpers' own documentation says what they do. fetchRoute sends M7SubmitScore with a score, a board ("" or "ADVANCED") and an extra value, and returns the rank. fetchStatus sends M7RateGame with a rating from 1 to 10. fetchNamed calls M7Register and stores the login. openResource(mode, count, board) returns the top entries of a board as the stream that Sprite.load reads, and it does not send mode. The queue uses none of this vocabulary. It calls the score gameId, the board prefix or fixedId or resourceName, the mode encoding, and the extra value flagType, resource or ensign. The same extra value has three names depending on which request carries it.

The codes are misnamed too. Every result outside the NAMED branch is stored in a variable called errorCode, even though positive values mean success, and for score submission zero also means success because it is the rank. Naming all of these code and describing the success condition beside each branch is more honest. The NAMED branch uses lastArg and result. There the values are plainly a password and a code.

I am keeping this a pure rename and will not restructure the kinds. The KIND_ROUTE, KIND_FIXED, KIND_STATUS, KIND_NAMED and KIND_LOAD constants and the callback method names such as onRouteLoaded and onFixedLoaded stay as they are. Renaming them would spread into GraphicsWrapper's dispatch on post ids and make the change harder to review. Parameter names cost nothing at the binary level, so I can fix them everywhere. I will rename the four BackgroundEffect helpers to submitScore, rateGame, registerAccount and fetchScores, and update both call sites that used fetchRoute. The ResponseListener parameters become requestId, code, message, name, board, mode, rating and scoreTable. GraphicsWrapper's implementations follow so that they match the interface. The javadoc comments about '|' splitting need rewording too, and the enqueueLoad example becomes "ADVANCED" with mode 0 stored as "ADVANCED|0". That example follows directly from the concatenation. In the recommend branch I will read each UTF string straight into the array, which reads the same number of strings in the same order.

The parsing quirks stay exactly as they are, and the comments keep documenting them. enqueueNamed appends "|password" only when a password is given, and run() splits at the last '|'. A name containing '|' with a null password is therefore still split as if a password had been given. enqueueRoute puts a board containing '|' in the same position, so run() would split part of it off as extra. enqueueLoad's board still must not contain '|', because LOAD splits at the first one. The code thresholds differ between kinds and must not be unified by accident. ROUTE and FIXED treat code >= 0 as success, while STATUS, NAMED and both nickname paths require code > 0. FIXED still produces no callback at all on a negative code.

I also have to confirm that every other caller of the old BackgroundEffect names is updated, because any missed call site would stop compiling. That probably only means the queue, but it still needs a look across the project.

A test should pin down the stored argument strings for each enqueue method, for example "ADVANCED|0" for a load and "score|board|extra" for a route. It should also pin the thresholds: a route with code 0 reaches onRouteLoaded, a fixed request with a negative code gets no callback, and a status request with code 0 reaches onStatusFailed. Finally, it should check that onNamedFailed still receives whatever text the helper wrote into the buffer.